Fragments that extend BaseFragment still reach the shared pieces of the screen through Java-style getter calls: getMainAppActivity(), getHeaderTitle(), getNavController() and the header option container getters. This reads out of place in Kotlin and clutters every screen. The wanted outcome is that fragments use idiomatic Kotlin property access for these shared members. Behaviour must stay exactly the same: the bottom navigation, header title and navigation all still work.

Today ArticleLanguagesBlogFragment calls getMainAppActivity() in onResume to hide the bottom navigation and in onStop to show it again. It sets the header text through getHeaderTitle()?.text and navigates from the language list click through getNavController().navigate. LatestArticlesFragment uses the same getters and also getLlContainerOptionRight1() and getLlContainerOptionRight2() for the header menu. Kotlin can read these as properties, so the call-site form is just noise. I am switching the call sites to mainAppActivity, headerTitle, navController and llContainerOptionRight1/2. I am not adding wrapper extensions per fragment, because that would spread the same indirection around.

Nullability has to stay the same. headerTitle and the container members keep their safe calls, so a header without those views still does nothing instead of crashing. mainAppActivity and navController stay non-null. How BaseFragment declares these members, and whether any Java subclasses still call the getters, still needs a look. Other BaseFragment subclasses probably need the same edit. Behaviour is unchanged, so a test should confirm that the bottom bar hides on resume and shows on stop, the header title is set, and the list click navigates to the add/edit blog destination.